The reminder notification worker is written against framework members with unclear short names: a method called `g()` in place of the worker entry point, unlabeled fields for input data and context, and a notification builder driven through bare fields like `g`, `m`, `h` and `o`. Nobody can tell what it does, and it breaks whenever the WorkManager or AndroidX core library changes. I want this worker to use the ordinary public WorkManager and NotificationCompat APIs, with the same behaviour. It should post the same notification, with the same channel, icon, title, id and timestamp, and report success.

Today `NotificationWorker` extends `Worker` but overrides `g()` and returns `ListenableWorker.a_2`. It reads its input through `c_4.b` into an `e_2` and pulls "services" and "time" out of a field `a`. It uses `b_4` wherever it needs a context. It then builds the notification with a `j` object, setting `o.icon`, calling `d(...)` for the title, assigning `g = 0`, `m = "2"`, `h = true` and `o.when`, and finally calling `a()`. None of these names says what it is. That only works if the library's internals keep exactly those shapes. It is also hard to tell whether WorkManager actually calls `g()` as the worker's entry point. The worker should override the documented `doWork()` and return `ListenableWorker.Result.success()` instead of constructing the `a_2.c_2` instance.

I map each unclear access to its public equivalent. The input data becomes `getInputData()`, typed as `Data`. `data.a.get(...)` becomes `getKeyValueMap().get(...)`. This is a direct replacement and keeps the existing `instanceof String[]` and `instanceof String` checks working on the raw values, so I don't need typed getters such as `getStringArray` that could change what happens when a key is missing. Every `b_4` becomes `getApplicationContext()`. That covers the separator string, the channel title and description via `TextHelper.getStringResource`, the system service lookup, and the builder's context.

The builder becomes `NotificationCompat.Builder(getApplicationContext(), "2")`. The field writes map onto setters:
- `o.icon` becomes `setSmallIcon`.
- `d(...)` becomes `setContentTitle`.
- `g = 0` becomes `setPriority(0)`.
- `m = "2"` becomes `setChannelId("2")`.
- `h = true` becomes `setShowWhen(true)`.
- `o.when` becomes `setWhen`.
- `a()` becomes `build()`.

The mappings for `g`, `m` and `h` are inferences from how the values are used (the "2" matches the channel id already passed to the constructor), so they probably hold, but I'll check them against the builder's behaviour. The title still goes through `b.u.a_2.x(...)` to get the locale-wrapped resources. That helper keeps its name, and only its argument changes to the application context. Nothing else in the worker changes: the time-to-minutes conversion, the hour/minute suffix formatting, notification id 45612, and the `ProfileStore` settings load. The channel creation and the notify call also stay inside the `Build.VERSION_CODES.O` check.

Other classes are being moved onto named framework calls in the same spirit: fragment lifecycle overrides and the data-binding component type. So the imports for the old short-named types should disappear everywhere they were used. After the edit I'll search for any remaining references to `b.d0.e_2` and `b.h.b.j`, and confirm that `androidx.core` is actually a declared dependency so `NotificationCompat` resolves.

A test should run the worker with input data holding a "services" string array and a "time" string in milliseconds. On an O+ device or Robolectric config it should then check four things:
- `doWork()` returns success.
- Channel "2" exists.
- A notification with id 45612 was posted on channel "2" with the app icon.
- The title contains the locale-resolved notification title, the time suffix, and the services joined by the middle dot.